The swarm showreel piece repeats its beat times as bare numbers across several files. The spiral start and peak (0.24, 0.70), the arrival wave (0.98 to 1.3), the star landings (1.44, 1.52) and the lock moment (1.34) each appear in more than one place. The dot radius 1.7 is also copied around. Retiming one beat means finding every copy, and a missed copy quietly puts the field out of step with the flood, the hits and the bloom. Each timing and size should be defined once so that all parts move together, with the animation looking exactly as it does now.

In SwarmField, `spin` hardcodes 0.24 as the start of the ease, 0.70 as its end and 10.0 as the linear slope. `arrival` mixes between 0.98 and 1.3 across the seat's x position. Leaders land at 1.44 or 1.52, less 0.02 per rank, and sparks land at 1.34 less a hashed 0.02. The seat check walks a ring of radius 1.7. Those same numbers also appear elsewhere: the piece's flood and hits use 1.34 and 1.52, and its bloom uses 1.7 and 7.4. `seatedRadius` in SwarmParticle uses 1.7 too. Nothing ties these copies together, so editing one leaves the others stale.

My plan is to point each literal at the shared score object, which SwarmParticle already reads for `DRAG`, and at `DOT_RADIUS` for the ring. The names would be `SPIN_FROM`, `SPIN_PEAK`, `SPIN_RATE`, `WAVE_FROM`, `WAVE_TO`, `BIG_STAR`, `SMALL_STAR` and `LOCK`. Some of these are probably new entries on the score. Each must hold exactly the old value so that nothing moves. I am keeping the beats on the score rather than as private constants in SwarmField, because the piece and the particle code need the same moments. A shared object is the only way the sparks' landing and the flood's 1.34 stay equal by construction. The per-seat jitter of 0.03 and the 0.02 rank step stay local, since they are shape details and not beats.

One subtlety is in `spin`. The comment says the eased part ends at 2.3 with slope 10, so the curve has no kink at 0.70. The linear branch will now use `SPIN_RATE`, but I still need to check whether the cubic ease derives its end value and slope from the same constants. If it bakes in 10 or 2.3 by itself, changing the rate later would put a jump or kink back. The comments that quote 0.24, 0.70, 1.40 to 1.44 and 1.32 to 1.34 will go stale once someone retimes, so they are worth rewording or tying to the names.

A test should pin current outputs. That means `spin` at a few times on each side of the start and peak, `arrival` for the leftmost and rightmost seats, and leader and spark `lands` values. It should also assert that spark landings never exceed the flood moment. Continuity of `spin` at the peak time is also worth asserting directly.